The save routine in SaveManager serializes the game into a byte buffer and then copies that buffer repeatedly when writing the record. The class also carries an unused private delete helper. The cleanup should write each save from a single copy and remove the dead helper, with saving behaving exactly as before.

In saveGame the data is built in a ByteArrayOutputStream. Each write path then calls baos.toByteArray() twice, once for the array and once for its length, so every save makes two full copies of the buffer. If the record store already has records, record 1 is replaced with setRecord. Otherwise the data is appended with addRecord. On a constrained device those extra allocations are wasted memory and garbage. I'll take one array into a local before the branch and pass it, with its length, to whichever call runs. The replace-in-place behaviour and the getNumRecords check stay as they are.

deleteSavedGame2 is private and its log text says "deleteSavedGame(boolean)", which does not match its String parameter. It calls BundleManager.rewriteDeleteRecordStore1, a name whose purpose is unclear. Since it is private, I only need to confirm nothing in this class calls it before deleting it. A test should check that saving into an empty store and into an existing one both leave one record with identical bytes.